The Shop and Topic activities (ShopBrandActivity, ShopGoodDetailActivity, CommentDetailActivity_, TopicDetailActivity and others) now live under com.briletra.app. Files that import them from the old com.briletra.a packages no longer compile. Every reference needs to point at the new location so the project builds again.

This adapter imports ShopBrandActivity, ShopGoodDetailActivity, CommentDetailActivity_ and TopicDetailActivity from com.briletra.a.Shop.activity and com.briletra.a.Topic.activity. Elsewhere, activity sources already declare package com.briletra.app.Shop.activity and com.briletra.app.Topic.activity, so the old paths probably no longer resolve. The fix here is to point those four imports at com.briletra.app. The same move applies across many callers: ShopActions and CommentApi under Shop.goods, and the Topic home and share fragments and activities.

Not everything moved. Comment, User and ExpandGridView stay under com.briletra.a, so I leave those imports alone rather than renaming the whole prefix. I'd rather fix the imports than add forwarding classes in the old packages, because stubs would just keep the stale paths alive. FileUploader is handled separately and goes to com.briletra.Topic.parser. The real check is a clean compile with no unresolved symbols. After that, a quick launch of each of these activities from the adapter confirms the intents still target the right classes.